The onboarding pre-faces screen's view model still extends the old concrete navigation-directions base class. That base is being split so the navigation-directions contract can be shared across modules. This view model needs to build against the new concrete base so onboarding navigation keeps working.

OnboardingPreFacesViewModelImpl currently inherits from NavDirectionsViewModel and separately implements the OnboardingPreFacesViewModel contract, which lives in the onboardingfaces package. The naming across the project suggests NavDirectionsViewModel is becoming an interface-style contract with a concrete NavDirectionsViewModelImpl holding the shared behaviour, much like the Impl classes used elsewhere. If so, this class can no longer call the old name as a superclass constructor. The smallest fix is to switch the import and the superclass to NavDirectionsViewModelImpl. The offset and scale flows and the viewModelScope-based logic stay as they are.

I should probably check that NavDirectionsViewModelImpl is open or abstract and has a no-arg constructor. I also need to check whether the OnboardingPreFacesViewModel contract now extends the navigation contract, so its members resolve through the Impl without clashes. Every other subclass of the old base needs the same switch. A compile, plus a check that navigation events from this screen still reach NavOnboardingFaces, covers the behaviour.